The interstitial ad code in the home screen and game screens calls Facebook Audience Network methods by single-letter names such as a(), b(), c() and d(), and the listener callbacks have the same kind of names. This code is hard to read and probably doesn't match the real SDK interface. It should call the SDK's public InterstitialAd methods and implement its named listener callbacks, so the ad lifecycle is clear and matches the documented SDK.

Right now HomeScreen builds an InterstitialAd, sets itself as the listener and calls interstitialAd.a() to start loading. onDestroy calls b() behind a null check, and the loaded callback a(Ad) calls c() to check readiness and d() to display. The letters give no hint of meaning. From the way they are used, a() is load, b() is destroy, c() is the is-loaded check and d() is show. The letter-named listener overrides b through e line up with onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, which are the InterstitialAdListener callbacks. The clearest fix is to use the SDK's real names: loadAd, destroy, isAdLoaded, show and the named callbacks. Wrapping the letter calls in helper methods would only hide the problem and would still break against the actual SDK.

The behaviour should stay the same. The ad still shows as soon as it loads, with the null check and the isAdLoaded check still in front of show. onDestroy keeps its null guard, because the field may never be set. onError keeps its signature; I'm only renaming its parameters. GameScreen and GameScreenHindi have the same pattern and need the same renames, and other activities probably do too, so I'll search the project for InterstitialAdListener implementations. If any callback is left with a letter name, its @Override will fail to compile. The key checks are that the project builds and that an interstitial is shown after loading.